The timeline-by-type list never loads anything before its first loaded page. When a refresh restarts in the middle of the list, for example after invalidation while scrolled down, the earlier pages can't come back. The refresh also tends to land a page or two away from where the user was. Users should be able to scroll back up after a refresh and find the earlier items, and a refresh should stay near the visible position.

Right now `load` in TimelineByTypePagingSource always returns `prevKey = null`. Paging therefore thinks every page is the start of the list. Meanwhile `getRefreshKey` picks `anchorPage.nextKey + 1`, falling back to `prevKey - 1`. That is two pages past the anchor when nextKey exists, and since prevKey is always null the fallback resolves to null. So a refresh jumps ahead of the user, and once it starts past page 1 nothing above it can ever be fetched. Pages are 1-based integers, so the previous key is simply `page - 1` while `page > 1`, and null on page 1 so prepending stops there.

For the refresh key I'll use the usual pattern: `prevKey + 1`, falling back to `nextKey - 1`. Both give the anchor page's own number. The fallback covers page 1, where prevKey is null. When the last page is empty, nextKey is null but prevKey is set, so the first branch covers it. A test should check that page 1 returns a null prevKey, that page 3 returns 2, and that getRefreshKey returns the anchor page's own key.